LocationTracker is full of bare magic values. It looks up the system service with the string "location", compares the Play services availability result against 0, and sets the fused request priority to 100. Comments have to explain what each number means. This is hard to read, and a typo in the service name string would only fail at runtime. I want this code to use the named framework and Play services constants, so its intent is clear from the code itself. Behaviour must stay exactly the same.

Right now LocationTracker gets its LocationManager in two places, the update request path and the stop path, both by calling getSystemService("location") on AppContextHolder.context. The start path decides between the fused provider and the platform providers by checking whether GooglePlayServicesUtil.isGooglePlayServicesAvailable returns 0. When the API client connects, it builds a LocationRequest with setPriority(100). Each of these literals has a comment explaining it, or depends on the reader knowing the platform's values. The comments are the only thing holding the meaning.

The fix is to swap each literal for the constant it stands for. The service name becomes Context.LOCATION_SERVICE, the availability check becomes ConnectionResult.SUCCESS, and the priority becomes LocationRequest.PRIORITY_HIGH_ACCURACY. That needs imports for android.content.Context and ConnectionResult. LocationRequest is already imported. Once the constants explain themselves, the explanatory comments go: the "0 is ConnectionResult.SUCCESS" note and the "Priority 100" note. I keep the part of the first comment that describes the fused-versus-platform choice, because it still says something useful.

I could have pulled these values into private constants on the object. But that just moves the magic numbers somewhere else, and it hides the fact that they belong to Android and Play services. Using the library constants directly is clearer. It also matches the same cleanup elsewhere in the codebase, for example MotionDetector switching to Context.SENSOR_SERVICE. I'm not changing the 10 s and 100 m values passed to the platform providers. They're app choices rather than library constants, and the comment that documents them stays.

The constants carry the same values as the literals they replace, so behaviour should not change. The manager is still cast to LocationManager, and removeUpdates still receives LocationTracker. A test would be thin: with Play services available, a listener added when the set is empty should connect a GoogleApiClient and request high-accuracy fused updates. Without Play services, it should register with the platform LocationManager. Removing the last listener should undo the matching registration. The main check is that everything compiles and no other literal service names are left in this file.